In the export options page and the general page, the private method that builds and returns each page's layout is called `updateValidity`. That name suggests validation, so readers are misled, and a comment has to warn "despite its name". The method should have a name that says it builds the layout, with no change in behaviour.

Right now `ExportOptionsPage` assigns `content = updateValidity()`, and that method returns a `Region`. It groups the radios, lays out the rows (rows 1 and 4 stay empty as spacing), and returns the pane. Its Javadoc opens with "Despite its name" because the name is plainly wrong. `GeneralPage` has the same pattern: `createTab` builds its Tab from a private `updateValidity()` that makes a form grid and returns a `Node`. Both subclass `ValidatedFormTab`, where the word validity means something real, which makes the wrong name easier to misread. I rename both methods to `buildPane` and keep their different return types.

Renaming beats adding more comments, because a comment cannot fix the call sites. I also drop the "Despite its name" sentence and keep the note about spacing rows. Both methods are private, so only their own call sites change. Before renaming, I still need to check that `ValidatedFormTab` declares no `updateValidity` that these were meant to override. Behaviour stays the same, so existing page tests are enough.